The colour picker dialog is written against a fragment layer with short method names whose meaning is unclear (a, b, c, f, r, D, C) and against wrapper types such as SupportActivity and FragmentManagerCompat. It cannot be shown from an ordinary support-library FragmentActivity, and its lifecycle overrides cannot be read. I want it to use the standard support DialogFragment API, like the other dialogs moving the same way. Hosts should be a FragmentActivity or a Fragment. The callback should also know which colour was picked, using the tag the dialog was shown with, so one host can run several pickers.

Today ColorPickerDialogFragment's static show(host, tag, initialColor) accepts a SupportActivity or a Fragment and gets a FragmentManagerCompat from it. It stops if a fragment with the same tag already exists, and otherwise calls ActivityState.isClosing on the host activity. It then builds the argument bundle with the original colour and a forced-on alpha flag. Arguments, target and show all go through single-letter calls: f(args), a(target), a(manager, tag). The overrides have the same short names. a(Bundle) builds the dialog, b(Bundle) sizes the window through a field f, and c(Bundle) saves the in-progress colour. Arguments come from a field r and the activity from a field D. None of this reads as the standard DialogFragment lifecycle, and it binds the class to SupportActivity instead of FragmentActivity.

The neighbouring dialogs, ClearCacheDialog, CreateFolderDialogFragment and BillingFragment, are moving to the plain support-library names: getArguments, setTargetFragment, show(manager, tag), onCreate, onActivityCreated, getDialog. They check closing hosts through BaseActivity4.isActivityGone. I'll do the same here so every dialog shares one vocabulary. Keeping the short names behind adapter methods would only keep the two worlds apart, so I'll replace them directly. The mapping is as follows. a(Bundle) becomes onCreateDialog. b(Bundle) becomes onActivityCreated, with the window coming from getDialog().getWindow(). c(Bundle) becomes onSaveInstanceState. r becomes getArguments(), D becomes getActivity(), and target.C becomes target.getFragmentManager(). The host check becomes instanceof FragmentActivity.

The picker also implements ColorChangeListener. I'll switch it to ColorPickerView.OnColorChangedListener, the nested interface the view itself declares, so setOnColorChangedListener(this) matches the view's own type. I still need to confirm that the callback method this class implements has the signature that interface expects. The layout and view ids move to LayoutIds3 and ViewIds3, which the other migrated dialogs already use. I have to check that cpv_dialog_color_picker, cpv_color_panel_old, cpv_color_panel_new and cpv_color_picker_view all exist there.

For the callback, the tag passed to show is the only thing that tells a host which of its colours is being edited. In onCreateDialog I'll store getTag() in a package-visible field, so the button listeners, probably in this file or near it, can pass it back along with the colour. Reading it in onCreateDialog and not in show means it survives recreation, because the fragment manager restores the tag.

Edge cases to keep: calling show twice with the same tag must still create only one dialog. A host whose activity is going away must get nothing. A Fragment host is assumed to be attached, since getFragmentManager() and getActivity() are read from it. After rotation, the saved STATE_NEW_COLOR must still win over ARG_ORIGINAL_COLOR, falling back to the original when absent. The listener is still attached before setColor so the new panel tracks the picker. The window must still be set to MATCH_PARENT width and WRAP_CONTENT height after super.onActivityCreated, because the dialog only exists then. I'll update the comments that mention c() and super.b so they name the real methods.

A test should check these things. Show from a FragmentActivity and from a Fragment, and confirm exactly one fragment under the tag after two calls. Confirm nothing is added when isActivityGone is true. Confirm the arguments carry the initial colour and showAlpha true, and that a Fragment host becomes the target. Recreate the dialog after changing the colour and check the new panel keeps the picked value while the old panel shows the original. Finally, check that the stored tag equals the tag passed to show.